The import dialog page no longer builds against the current forms model and table libraries. The document model, the per-case-type registry, the file-filter helper, the application class, the table column model, the text column class, and several methods on them (the case-type property lookup, enabling wizard buttons, the application's import path) now have different names. The dialog needs to compile and run against those libraries again. It should behave exactly as it does today: the same columns, button enabling, cancel confirmation, no-import prompt and preferred path display.

Today the page casts getDocument() to CaseModel and its application to FormsApplication. It asks AnalysisFactory for the import controller and for case-type strings through getProperty, and uses FileFilterHandler when choosing a file. It builds its table with ColumnModel and TextColumn2, toggles the WIZARD_NEXT and OK buttons through setButtonEnabled, and reads the preferred path from FormsApplication.getDocumentPath(). None of these names exist in the libraries anymore. They are now FormsDocument, DocumentApplication, FormsDocumentRegistry with getDocumentString, FormsDocumentSupport, TableColumnModel, TextColumn, setActionEnabled and getDefaultImportPath. So the cause is a pure rename in the libraries this dialog depends on.

This is a mechanical migration, not a redesign. The sibling import pages, another ImportDialog and two Import2 variants, are moving to the same names in the same way. Keeping the substitutions one-to-one keeps these copies easy to compare. I could take the chance to merge them or rename local variables like caseModel. That would mix behavioural risk into a compile fix, so I keep caseModel and the existing structure as they are. I also leave getFileFilterHandler(), getCaseType(), getApplication().getStorage("DOCUMENT_IMPORT") and importer.getCaseModel() alone. Those accessor names still appear in the migrated sibling code or are simply unchanged. Still, I should confirm that getCaseModel() on ImportController now returns FormsDocument, because I assign it to that type.

The behaviour I must keep is mostly conditional logic that sits beside the renamed calls. In initPage a null import controller still leaves any earlier importer in place. In the CANCEL path the case-type title and message still fall back to the bundle keys when they are null or blank, and only answer 0 from MessageBox.confirm passes the action on. Before leaving the page with no selected file, the user is asked only when the "import.noimport" string is exactly "yes". Swapping getProperty for getDocumentString only holds up if the new method returns null for a missing key, as the old one probably did. If it returned an empty string or threw, the "yes" check would still be fine but the fallback branches would behave differently. That needs a look in the registry. The same goes for getDefaultImportPath: I assume it returns the same preference value that getDocumentPath did, but I should verify that it is not a different default.

The table setup stays identical apart from the types. It uses the same header construction, the same model field indices 2, 3, 4 and 8, and the same widths 40, 15, 15 and 10. IntegerColumn keeps its name. TextColumn has to accept the same (title, index, width) constructor that TextColumn2 did. The selection handler's three branches keep their enable and disable pattern for WIZARD_NEXT and OK. Only the method name changes, assuming setActionEnabled still looks buttons up by action command.

Beyond this file, every other user of the old names has to move too, or the build stays broken. That covers the sibling dialogs, Import2 and probably other forms pages not in this group. A project-wide search for AnalysisFactory, CaseModel, FileFilterHandler, FormsApplication, ColumnModel, TextColumn2 and setButtonEnabled should come back empty afterwards, apart from the kept getCaseModel() and getFileFilterHandler() and the new TableColumnModel. The exception is DateColumn2, which the Import2 pages keep importing unchanged.

A test should pin down the behaviour that must survive. The table should have four columns with the expected titles and indices. Selecting a row should enable WIZARD_NEXT and OK, and clearing the selection should disable them. The cancel and no-import prompts should use the case-type strings when present and the bundle texts when those are null or blank. No prompt should appear unless the setting is exactly "yes". The path field should show the application's default import path, both as text and as tooltip.